The UITable classes give the same boolean constructor parameter different names: isEnabled, isEditable, eReadOnly. Each name suggests a different meaning. The parameter should carry one consistent name, readOnly, across every table. Callers and readers would then see a single meaning and stop guessing whether true means editable or locked.

Today UITable_7 and UITable_Inicio take a flag called isEnabled, UITable_4 and UITable_5 call it isEditable, and UITable_6 calls it eReadOnly. Each constructor passes it straight to initializeFields, which takes a parameter of the same name. isEnabled and readOnly suggest opposite polarities for the same argument. In the bodies shown, initializeFields in UITable_Inicio and UITable_4 never reads the flag, and UITable_6 and UITable_7 show no use of it in the lines I have. That makes renaming to readOnly low-risk. Compared with the names already in use, readOnly is the clearest, since it says plainly that true means locked.

This is a pure rename, so no behavior changes. The only things to check are that no remaining body in UITable_7's initializeFields, or in the other classes, still refers to the old name, and that the callers probably already pass a read-only value. The base UITable's abstract initializeFields signature likely needs the same name, though parameter names don't affect overriding. A compile is the real test. Beyond that, it's worth confirming once that passing true still yields non-editable fields wherever the flag is actually read.